When the sound list loads its next page of up to ten sounds, the RecyclerView is not told about the new rows at the moment they join the list. The same happens on the other paged screens. The list should reflect each appended page right away and stay consistent with its backing data.

In loadMore, the next page of sounds is copied into loadedSoundList and the footer spinner is shown. The adapter is only told anything in a delayed Runnable posted one second later, and the comment says only that the adapter is notified then. For that whole second the backing list has grown but the RecyclerView still believes it holds the old count.

I plan to note loadedSoundList.size() before anything is appended. Once the copying branches finish, I call notifyItemRangeInserted from that start index for however many items were added. Computing the count from sizes covers every branch, including the short final page and a zero-item call. A full notifyDataSetChanged would also work but would rebind every row, which is why I prefer the range insert. I leave the delayed handler as it is.

The other paged screens follow the same pattern and get the same fix. A test should check that after one call the adapter's item count matches the list size, before the delay runs.